When a chat screen is opened while a video call is in progress, it should show how long the call has been running, but today the call timer text stays hidden and never counts. The chat should show the call's running time and keep it current.

Right now onCreate in ChatAdvancedActivity only looks up videoCallTimerText by R.id.video_call_timer. Nothing in this activity makes it visible or ticks it, so a chat opened mid-call gives no sign that the call is still going. The caller can say a call is running by passing a boolean intent extra, "videoCallRunning", which defaults to false. When it is true, I make the text view visible and post an ElapsedTimer, built with this activity, to receiverHandler. That reuses the handler the activity already has rather than adding another Looper-backed handler. I still need to check that ElapsedTimer reschedules itself each second and formats the time as mm:ss.

A self-rescheduling runnable keeps a reference to the activity. So I clear everything pending on receiverHandler in a new onDestroy, before calling super, to stop it running on a dead screen. This also drops any other callbacks queued on that handler. That seems fine at destroy time, but it is worth confirming against the parent class. The test should start the activity with the extra, idle the main looper for 2500 ms, and expect "00:02".